Parameters and local variables in the OCR detect presenter, model interface, model and base presenter use the `m` prefix that the project keeps for member fields. This makes it hard to tell locals from fields at a glance. Rename them so only real fields carry the prefix, with no change in behaviour.

In `DetectPresenter` the constructor takes `mModel` and `mDetectView` and passes them to `super`. `getCameraListener` takes `mDetectViewProvider` and passes it to `mModel.getCameraListener`. `BasePresenter` does the same with constructor parameters `mModel` and `mRootView`, which shadow its own fields, so it relies on `this.` to assign them. `mModel` in the presenter is a real inherited field and keeps its name. The parameters and locals are what need renaming: `model`, `detectView`, `detectViewProvider`, `rootView`.

Java ignores parameter names for overriding, so renaming only the presenter would compile. I still want the `IDetectModel` declaration and the `DetectModel` override renamed too, so all three signatures read the same. In `DetectModel` the null check before `getDetectRoi()` has to follow the rename. `DetectView` has the same problem with its `mCamera` locals and gets the same treatment. No test should change behaviour. A build that compiles and the existing flows passing is enough.